MyNotificationActivity's autowired injector, like several sibling injectors, reaches ARouter through an unclear class, a_2, with one-letter method names. It should use ARouter's documented public entry point, so that injection builds against the real library and readers can see which router call is made.

Right now inject() imports com.alibaba.android.arouter.a.a_2 and fetches the SerializationService with a_2.a().a(SerializationService.class). It then reads title and name from the intent with getStringExtra. That package and class are unclear and probably do not match the ARouter artifact the project uses. I am switching to ARouter.getInstance().navigation(SerializationService.class) rather than keeping a local shim named a_2, because a shim would hide the real API.

The overloaded a(...) is the tricky part. With a Class argument it means navigation. With a path String, as in the presenter and activity callers, it means build(path). Each call site has to be mapped by its argument type. The sibling injectors, SearchLocalPresenter and PersonalRedPacketDetailsActivity need the same update. A test should check that inject() sets title and name from the extras and leaves them null when an extra is missing.